InstructionStepRestart and its sibling composable lambda classes extend the unclear base X2.j_2 and return the opaque K2.l_2.a. They should use the standard Kotlin lambda base and unit value instead, so the classes are readable and match the rest of the cleaned-up UI code.

InstructionStepRestart implements W2.e_2 and extends X2.j_2. Its d0 re-invokes SetupScreen.InstructionStep with the captured index and instruction, the composer cast to E.r_2, and E.s_2.R(changed | 1), then returns K2.l_2.a. Those two names are unclear. From how they are used, X2.j_2 is probably the Kotlin lambda base and K2.l_2.a is probably the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. I'm not adding a local wrapper, because the sibling restart and content lambdas (SectionRestart, PreviewLambda, MessageTextLambda and others) are getting the same swap, and all of them should share one base.

Before I rely on that, I need to check that X2.j_2 really is equivalent to Lambda. In particular, the constructor presumably passes an arity to super, and Lambda takes that arity as well. I also need to confirm that no code compares the return value against K2.l_2.a by identity. The W2.e_2 interface and the body of d0 stay as they are. A test should check that invoking d0 calls InstructionStep with the captured arguments and returns Unit.INSTANCE.